The view binding for the translate menu looks up its child views through a helper, d_2.m, imported from an internal package under org.immutables.value. That helper has an unclear name and comes from a library's internal processor namespace. App code should not depend on it. The same pattern appears in several other binding classes. I want the translate menu binding to find its child views through the standard view binding support library. Its behaviour must stay the same: the same views found, the same order, and the same missing-id reporting. This removes a fragile, unrelated dependency from UI code.

TranslateMenuBinding.bind resolves four children of rootView: buttonDrawerTranslateImage, buttonDrawerTranslateInnerLayout, buttonDrawerTranslateSubtitle and buttonDrawerTranslateTitle. It calls d_2.m(R.id.…, rootView) for each one and casts the result. Inside the labeled missingId block, id is set before each lookup, and the first null breaks out so that id names the view that failed. buttonDrawerTranslateLayout is not looked up. It is rootView cast to ConstraintLayout. The problem is only the lookup helper. It comes from an internal package of an annotation processor, its name says nothing, and its argument order (id first) is the reverse of what a reader expects.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this job. The class already implements androidx.viewbinding.ViewBinding, so that artifact is probably already a dependency. I will swap each call, reversing the arguments to (rootView, id), and replace the d_2 import with ViewBindings. I am not switching to plain rootView.findViewById. That would work, but it would break the pattern the sibling bindings are moving to. I also keep the explicit R.id constant at each call site, as this file already does, rather than passing the id variable the way some sibling files do. That keeps the change small. The labeled block, the id assignments, the lookup order and the root cast all stay as they are. The same swap is needed in the other binding classes that still import d_2. After that, I should check whether anything else in the project uses the import.

A test should inflate translate_menu and check that bind returns all four children, non-null and of the right types. It should also bind a root that lacks one child and check that the failure names the first missing id in lookup order, not a later one.